In the Weibo share screen, the methods that pick and send the share request are named `initTitleStyle` and `loadLayoutByName`. Neither name has anything to do with what the code does, and the comments repeat the wrong names. Anyone reading or debugging the share flow is misled. The names should describe the actual behaviour, and behaviour must not change.

In `init`, the activity shows the "分享微博..." progress dialog and then calls `initTitleStyle` inside a try block. Any exception there calls `finish()`. That method has nothing to do with titles. It checks `weiboShareAPI.c() >= 10351`: at or above that value it calls `loadLayoutByName`, otherwise `sendSingleMessage`. `loadLayoutByName` loads no layout. It builds a `com.sina.weibo.sdk.api.b` message with text and image objects, so it is the multi-message counterpart of `sendSingleMessage`. The comment above the dialog also names `loadLayoutByName` as one of the two paths that dismiss the dialog, which carries the confusion forward.

I'll rename `initTitleStyle` to `sendShare` and `loadLayoutByName` to `sendMultiMessage`, so it pairs with the existing `sendSingleMessage`. I'll update the call site in `init` and the dialog comment to match. Both methods are private, so nothing outside this class calls them. A quick search is still worth doing in case the old names show up in logs or notes. The version threshold, the try/catch, and the message contents all stay exactly as they are. A test should confirm that the multi path is taken at 10351 and above and the single path below it, and that the dialog is still dismissed on both paths.